In the note draft box (Job 33), an empty box correctly shows its "no drafts" tip. But after a draft is saved and the user pulls down to refresh, the draft appears in the list while the empty tip apparently stays on screen over it. The tip should go away as soon as drafts load, so the box never says it is empty while showing a draft. A regression test should cover this, using the same pull-down gesture a user makes.

The draft box is reached by signing in and tapping the "Drafts" function button, which leads to `NoteDraftBoxActivity`. With nothing stored, it shows `R.string.tip_note_drafts_empty`. Drafts come from `FileCache4NoteAgency`, keyed by user. The likely cause is that the screen switches the empty tip on when the list is empty but does not switch it off when a later refresh brings drafts in. I still need to check in `NoteDraftBoxActivity` how the tip's visibility follows the loaded data, and make sure it is updated on every load, not only the first one.

For the test, I sign in as 616, open the box and wait for the tip. Then I save a `NoteInfo` with content and a create time for 616 and refresh the list. I would rather drive the refresh through real touch events on the `R.id.swipe` view than call its listener directly, because the bug is about what a user sees after pulling. So I'm adding a private `pullDown` helper to this test class. It sends a down event near the top centre of the view, ten moves of 100 pixels each, and an up event at 1002, which is far past any refresh header. Then it idles so the reload can finish.

The test has to check both sides. First, wait until "Lanterns over the old bridge" is shown. Then wait until `shownTexts(box)` no longer contains the empty tip, with a failure message saying the tip stayed over the drafts. Checking only that the draft appears would miss this bug. Checking the tip right after the pull, without waiting, could fail while the reload is still in progress.